The shared framework's Rx and navigation helpers are being reworked: thread switching becomes an extension called on the stream, and navigation lambdas now run with the navigator as receiver. The notifications screen's view model still uses the old call forms and must be brought in line with the new helpers without any change in behaviour.

Right now the view model wraps streams in a free function, `ioToMain(repo.removeNotification(notification))` and `ioToMain(completable)`, before subscribing. With the framework now offering `ioToMain()` as an extension, I call it on the Completable itself in both `removeNotification` and `markForRead`. The subscribers, the `refresh()` call, the `handleError` path and the `addTo(disposable)` bookkeeping stay as they are, so threading and results should not change.

`openEmailScreen` is an expression-bodied function, so its return type is whatever `navigate` returns. Other screens now write navigation lambdas with the navigator as receiver, as in `reset(DashboardScreen())`, so `goForward(MailScreen())` still reads correctly. I wrap the body in braces so the public function returns Unit whatever `navigate` yields, which probably matters if its return type changed. Elsewhere, PromoFragment's navigation lambda is being updated in the same way, while PromoViewModel and the notifications fragment only change a call form and an import. A test should confirm that removing a notification still triggers `refresh()` and that marking notifications as read still subscribes on the expected schedulers.